Emailing a sales report does not deliver the workbook. The mail intent is a plain ACTION_SENDTO with a mailto: address, and it attaches the spreadsheet as a file:// path on external storage. On current Android versions a file:// URI passed to another app is refused, and most mail apps do not read an attachment from a SENDTO intent anyway. The email should keep going only to email apps, and the recipients chosen in the dialog should be filled in. The exported workbook should arrive as an attachment that the mail app has permission to read.

Right now the confirm handler in ViewReportActivity builds an ACTION_SENDTO intent with mailto: data. It puts the recipients and the subject in extras and sets EXTRA_STREAM to Uri.parse("file://"+FILE). ViewUserReportActivity does the same. There are two problems. SENDTO is meant for messages with no attachment, so many mail apps ignore EXTRA_STREAM. And a raw file:// path into external storage can't be read by another app. On newer platforms, handing one out can also throw.

The fix that keeps the restriction to email apps is an ACTION_SEND intent with a selector, new Intent(ACTION_SENDTO, mailto:). The system uses the selector to choose which apps qualify and then delivers the SEND, attachment included. That is better than switching to plain ACTION_SEND with a MIME type, which would show every share target. For the attachment I'll get a content URI from FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION. The provider has to be declared in the manifest with paths that cover the external-storage location where FILE lives. I still need to look at that. The same edit goes into ViewUserReportActivity. The resolveActivity guard stays, so nothing starts when no app qualifies.

In the test, FILE is static and was fixed when the class was first loaded, probably pointing at an earlier test's storage. FileProvider resolves paths against the current external storage root, so a stale path would fall outside its configured roots. reportPath() should reset the field to this test's Environment.getExternalStorageDirectory() + "/baocao.xls", the way a fresh process would compute it. Robolectric also resolves the intent itself rather than its selector, so the fake mail component needs an ACTION_SEND filter next to the mailto SENDTO filter. Otherwise resolveActivity returns null and nothing starts.

The test should register a mail activity, enter a recipient, press add and then confirm, and take the next started activity. It should assert four things. The selector's scheme is mailto. EXTRA_STREAM is a content URI. The read-grant flag is set. Opening that URI through the content resolver yields the same number of bytes as the workbook file. That last check proves the provider really serves the exported report and not just some URI.